The error report bean that sends crash data to remote table storage no longer fits the rest of the sync code. The sync tasks now work with the Azure table storage client and its entity contract, and the application helper they share reports the company id and the logged-in employee. The error report still implements the old entity interface and calls helper methods for a partition id and a logged-in user. It should use the same entity contract and helper data as the other tasks, so error reports keep uploading: keyed by company id and tagged with the current employee's nickname, or an empty string when no one is logged in.

Today TelemetriaDadosErros implements SyncEntity, with readEntity and writeEntity taking a RequestOptions. What those types do is unclear from their names. getPartitionKey asks storageApplication.getHelper() for getPartitionId on every call. writeEntity puts Erro, StackTrace, UsuarioLogado, TelasAbertas and TelaAtiva into a HashMap of EntityProperty. UsuarioLogado comes from getUsuarioLogado().getNickname(), or an empty string when that returns null. The sync base classes now bound their type parameter by TableEntity and build TableQuery and TableBatchOperation objects. The helper they use exposes getCompanyId, getCurrentEmployee and a CloudTableClient. This bean matches neither the entity contract nor the helper, so it has to move with them.

I switch the interface to com.microsoft.azure.storage.table.TableEntity and import EntityProperty from the same package. Both entity callbacks take an OperationContext in place of RequestOptions. I keep the parameter name options to keep the edit small, even though it now holds a context. The partition key comes from getCompanyId, which matches the default partition key in the batch upload base class. That also keeps error rows next to the company's other data instead of under a separate id. The nickname comes from getCurrentEmployee, with the same null check and empty-string fallback. Reading through the helper on each call still matters: the helper reads the database each time and may be built before registration and login. readEntity stays empty, because incoming data is ignored.

A test should confirm a few things. writeEntity with no employee row gives an empty UsuarioLogado. With an employee row it gives that employee's nickname. getPartitionKey returns the company id as a string, and TelasAbertas and TelaAtiva stay empty. Any other caller that still uses getPartitionId, getUsuarioLogado or the old entity types probably needs a look, since those helper methods appear to be going away.